The device module's screens, including the period list, the period setting, the device Wi-Fi password and the snap key list, get their layouts, view IDs, drawables and strings through a custom `DeviceModuleResources` class instead of the module's generated `R` class. We want these screens to use the standard generated resource references, so the module follows normal Android conventions. That keeps resource lookups consistent across the module and makes the code easier to build and maintain.

Right now `PeriodListActivity` pulls everything from `DeviceModuleResources`. It inflates `layout.activity_period_list` in `setContentLayout`, finds the `id.period_list` ListView in `initViews`, and in `createTitleView` finds `id.period_list_title` and sets up the `CommonTitle` with the back drawable, the setting selector drawable and the `device_manager_period_setting` string. The same class is used in `PeriodSettingActivity`, `DeviceWifiPasswordActivity`, `SnapKeyListActivity` and probably other files in the module. The names it uses match resource names, so `com.mm.android.devicemodule.R` should expose the same entries. I'll confirm that every referenced name exists in the module's resources, especially the shared ones like `mobile_common_title_back` and `mobile_common_network_config`. If some come from a dependency, they still need to resolve through the module's `R`.

The straightforward fix is to swap the import to `com.mm.android.devicemodule.R` and rewrite each reference. I'm not keeping `DeviceModuleResources` as a delegating wrapper, because the point is to drop the indirection. The rest of each activity stays as it is, including the adapter setup and the title click listener. `PeriodSettingActivity` also moves `FragmentTransaction` to `androidx.fragment.app`, so the fragment classes it adds need to be AndroidX fragments too. Before removing `DeviceModuleResources` altogether, I'll search for any remaining users. A compile of the module is the main check. A quick smoke test should confirm that each screen still inflates and that its title bar shows the right icons and text.